MissionDialog exposes its close callback as a property named `dismiss`, the same name as the popup's own `dismiss()` method. Readers and callers cannot easily tell "close the popup" from "notify that it closed." The callback should have a name that says it runs after dismissal, with behaviour unchanged.

MissionDialog extends CenterPopupView and takes `val dismiss: () -> Unit` in its constructor. Its `onDismiss()` override calls `dismiss.invoke()` and then unregisters the tab receiver from LocalBroadcastManager. Because the popup base class also has a `dismiss()` method, a function-typed property with that name invites confusion. Inside the class, `dismiss()` and `dismiss.invoke()` look alike but do very different things. From outside, `missionDialog.dismiss` reads like the close action rather than a listener. The class comment repeats the same ambiguity.

I'll rename the property to `onDismissed` and update the comment and the call in `onDismiss()`. The order stays the same: callback first, then unregister. Callers passing the lambda positionally or as a trailing lambda need no change. Any that use the named argument `dismiss =` or read the property probably do, so I need to search for them. A test should check that dismissing the popup runs the callback once, still unregisters the receiver, and that the popup's own `dismiss()` still closes it.